The view binding classes, including the application progress layout binding, depend on an interface named a_2 and a lookup helper named b_2 from a package called E2. Those names say nothing, so readers can't tell what the bindings implement or what resolves their child views. Each binding should implement and use the standard androidx view binding contract and lookup helper. This should apply to every generated binding across the modules, and behaviour must not change.

Right now ViewApplicationProgressBinding implements E2.a_2, and its bind method resolves applicationReminder, applicationReminderCardContainer and title through b_2.a(rootView, id). Each lookup is cast to its concrete type, and the missingId block is left on the first null. The root LinearLayout is reused directly as applicationReminderContainer. The a_2 and b_2 names are unclear. They appear to play the role of androidx.viewbinding.ViewBinding and ViewBindings, so I will point the imports and the implements clause at those types. I will keep every call site the same apart from the receiver. I am not adding a local wrapper, because that would only keep a second, unclear layer alive. The switch only compiles if the androidx ViewBindings class has a method callable as a(rootView, id) with a compatible return type, so I still need to check the viewbinding artifact the modules build against.

The same swap is needed in every binding class in the affected modules. That includes the home-buying companion bindings and the merchant tokenisation header binding, which assigns the result straight to typed locals with no cast. I also need to check whether anything else still references E2.a_2 or b_2 before those can go. A test should inflate the progress layout and confirm that the three fields come back non-null and that getRoot returns the LinearLayout. A second test should bind a view that lacks one of the ids and check that bind still fails, with the error naming the first missing view.